The adapters that build the activity and settlement-price rows call SuperTextView through short, meaningless names such as B0, z0, Y0 and j1. Their listener interfaces have the same kind of names: f0 with a method a(), and g0 with a method a(SuperTextView). These calls should use the library's descriptive setters and listener interfaces, so the row-building code can be read and maintained without guessing what each call does.

In HappyGiveAdapter the bind method clears ll_agentShowNameRoot and sets the header's left text through B0 with a SpanUtils string. It then inflates one SuperTextView per bean. For each one it sets the left text with B0 and the checked left icon with z0, writes "活动详情" on the right with Y0, and hooks the right-text click through j1 using an anonymous SuperTextView.f0 with a(). Judging from how they are used, B0, z0, Y0 and j1 probably set the left string, left icon, right string and right-text click listener. I still need to confirm that mapping against the SuperTextView API the project builds with, rather than trust the usage alone.

I will switch to setLeftString, setLeftIcon, setRightString and setRightTvClickListener, and implement OnRightTvClickListener.onClickListener() in place of f0.a(). Behaviour must not change. The view tag still carries the bean, the null-callback guard stays, and the row stays disabled. NewHappyGiveAdapter, SettlementPriceAdapter2 and HappyBackCheckAdapter use the same calls. They also use P0/g0, which becomes setOnSuperTextViewClickListener with OnSuperTextViewClickListener, and r0, which becomes setDividerLineType. Those files need the same edit or the build breaks. A test should check the rendered left and right text and icon, and that a right-text click passes the tagged bean to the callback.